When an interstitial ad fails and the rotation falls back to loading again, that retry load behaves differently from the normal load path. It does not report or handle a further failure. The fallback loads should keep failure handling active, so a failing chain of placements is noticed and handled rather than silently stopping.

Today, the rotation switch on AdNumberRotator.toIndex(interstitialAdIndex) sets interstitialAdIndex to 2 in case 0 and to 3 in case 1. Both cases then call plain loadInterstitial with def1, activeFirst, activeSecond and intervalSeconds. Case 2 only sets the index to 1. RetryInterstitialListener has the same switch and also calls plain loadInterstitial. So when the fallback load fails too, nothing in that path probably reacts. The wanted behaviour is for these loads to carry the failure handling. loadInterstitialWithFailCallback, with the flag set to true, seems to be the way to request it.

I'm changing cases 0 and 1 in both places so the two switches stay in step. Case 2 stays as it is. The index assignments stay the same, so rotation order doesn't change. I still need to check what the true flag actually enables, and that it can't loop retries forever. A test should force index 0 and index 1, make the load fail, and assert that the fail callback fires once and the index ends at 2 or 3.